The registration and login screens call validation, keyboard and view helpers under names that no longer agree with each other. The password-setting screen imports the keyboard helpers from a callback package and validates through PhoneValidator. Other screens use a keyboard package, and the keyboard listener callbacks are named differently from screen to screen. I want every screen on one consistent set of helper names and packages, so the code compiles against the current utilities. The next button should still rise above the keyboard and return when it hides, and password checks should behave as before.

Right now PasswordSettingActivity imports PhoneValidator and takes KeyboardHeightHelper and SimpleTextWatcher from me.jaldavan.util.callback. It registers the keyboard listener through KeyboardHeightHelper.register with the callbacks onKeyboardShow and onKeyboardHide. In nextStep it calls ViewUtils.fadeInDefault on the tapped view and then checks PhoneValidator.isValidPassword and isPasswordMatch. It returns early if either fails, so no updatePassword request goes out. The sibling screens have the same kind of drift. LoginActivity uses a keyboard package and onKeyboardHeightChanged, while EditRegInfoActivity uses onHeightChanged with onHidden. The helpers are being moved to a single naming scheme under me.jaldavan.util.helper, and the old names don't line up with it.

I'll switch this screen to the shared names: ValidateUtils.validatePassword and validatePasswordAuth, and KeyboardHeightHelper.attach with onHeightChanged and onKeyboardHidden. The old ViewUtils.fadeInDefault call on the tapped view becomes ViewUtils.disableClickTemporarily. I could keep thin aliases under the old names, but then two vocabularies would live side by side. So I'm updating the call sites to match PhoneAuthActivity, LoginActivity and EditRegInfoActivity. The animation arguments stay as they are: translate to -height over 300 when the keyboard shows, and back to 0 over 300 when it hides. The early returns stay where they are.

I still need to confirm a few things. ValidateUtils should have the same semantics as PhoneValidator, including whatever toast it shows on failure. disableClickTemporarily should be an acceptable replacement for the fade at the start of nextStep. SimpleTextWatcher should really live in the helper package. Any other screens still importing the callback or keyboard packages need the same edits. A test should check two things. First, a bad or mismatched password sends no updatePassword request. Second, the next button's translationY follows the keyboard height and goes back to 0 when the keyboard hides.